The app-to-app activity and several sibling screens call the fragment manager and logger through short, unclear names such as Db(), b(), a() and l.a.b_2.b, and they import a type named O. Nobody can tell which transaction operation or lookup is meant without guessing. We want these calls written against the standard AndroidX fragment and Timber API names. Behavior must stay the same, so the navigation, back handling and error logging become readable and maintainable.

In AppToAppMainActivity, Db() is clearly the fragment manager: it goes to FragmentNavigator, and a string tag is looked up on it. So Db() maps to getSupportFragmentManager() and Db().b(tag) maps to findFragmentByTag. In the transaction method, O is FragmentTransaction, Db().b() with no arguments begins the transaction, b(container, fragment) replaces, and the final a() commits. The catch block logs an ActivityNotFoundException with a message through l.a.b_2.b(e, ...), and that reads as Timber.e.

The risk is that the same short name means different things in different places. In HomeActivity, a(container, fragment) is add, and in ScanActivity it is also add. There the closing b() on the transaction is commitAllowingStateLoss, not commit. So I can't use one blanket rename. I resolve each call from its signature and context, and I keep replace here, because the transaction fragment should swap out whatever sits in the container. I keep a plain commit too, because that is what PendingTransactionsActivity, the other screen that replaces with a final a(), uses. In onBackPressed, the error-tag check must still route to showAuthSettingsFingerprint and everything else to onTransactionCompleted.

The same cleanup covers PendingTransactionsActivity, LoaderUtils, HomeActivity and ScanActivity, and probably more screens. The Timber reference stays fully qualified so I don't add an import. A test should pin down three things: back with the error fragment present goes to the fingerprint settings, the transaction fragment ends up in fragment_container replacing what was there, and a missing callback activity falls back to HomeActivity.